The widget API uses a "2" suffix on method names that have no unsuffixed counterpart: drawSelf2, cleanSelf2, updateSelf2, fillData2, and ImageEntityWidget's getBitmapFilePath2 and cleanUpCache2. The suffix says nothing and clutters every call site. The widget entry points should carry plain names, with the same behaviour, so readers and implementers of new widget types see a clean contract.

BaseWidget declares drawSelf2, cleanSelf2, updateSelf2 and fillData2, even though its own log messages already say ".drawSelf" and ".cleanSelf". This provider calls cleanSelf2 when removing a widget and drawSelf2 in two update paths before handing the RemoteViews to AppWidgetManager. The suffix seems to be leftover naming. I don't see a reason for it: nothing here distinguishes these from another variant. I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would keep two names alive and leave subclasses overriding the awkward one.

It is a pure rename, and every caller and override has to move together or the build breaks. That covers the three call sites in this provider, the abstract and concrete methods in BaseWidget, and the overrides and internal calls in ImageEntityWidget, including getBitmapFilePath2 and cleanUpCache2 and the super.cleanSelf calls. It also covers updateSelf2 and getBitmapFilePath2 in MetaWidgetService and fillData2 in BaseWidgetConfigActivity. Other BaseWidget subclasses probably override these too and still need a check, since a missed @Override would surface as a compile error. I'm leaving FileCacheUtils.createFinalBitmap2 as it is. Behaviour should not change, so existing tests only need to compile against the new names. A test should confirm that removing a widget still deletes the cached bitmap and the settings row, and that drawing with null settings still returns the initial layout.